The wallet navigation helpers return and implement an opaque interface, j4.j_2, with an action-id accessor named a(). The plain chips-sheet action is built from an equally opaque class, j4.a_2. This means they do not line up with the AndroidX Navigation types that the navigation controller and the rest of the app expect. Other direction classes in the project are moving to the standard types. The wallet ones should do the same, so callers can pass them straight to navigation. Equality, hashing and string output must keep their current behaviour.

Right now goToWalletChipsSheet returns a j_2 and wraps R.id.goToWalletChipsSheetFragment in a new j4.a_2, which passes no arguments. WalletActionDashboardArgs implements j_2, reports R.id.wallet_action_dashboard through a(), and uses a() in equals, hashCode and toString. It is unclear what j_2 and a_2 are. The sibling direction classes, DralaTixDirections and MemberLoginDirections, are switching to androidx.navigation.NavDirections and ActionOnlyNavDirections. That suggests j_2 and a_2 play those two roles, and this file should follow so that every directions object shares one type.

I'll import androidx.navigation.NavDirections and use it as the return type and the implemented interface. The action-only case gets a fully qualified ActionOnlyNavDirections, as in the sibling file that also writes these types fully qualified. Then a() becomes getActionId(), and I update every internal call so nothing points at the old name. I could keep a() as a bridge method, but it would be dead weight once the interface has changed.

The hash formula stays 31 * (31 + urlHash) + actionId, with urlHash 0 for a null URL. Equality still compares webUrl and the action id. The toString text stays the same apart from the method that supplies the id. Any caller that still calls a() on these objects, or expects a j_2, needs a look across the project. A test should check several things:
- goToWalletChipsSheet returns an action-only NavDirections carrying the chips-sheet id.
- The dashboard args report R.id.wallet_action_dashboard from getActionId().
- Two instances with equal or null URLs compare equal and hash alike.
- The "web_url" Bundle key still carries the URL.